When a plate photo is already 220 px wide, rescaling it through BitmapUtils.scaleBitmap returns a bitmap that is already recycled, so the photo cannot be shown or saved. Photos of that width should come back usable, just like photos of any other size.

scaleBitmap builds a matrix from scaleX and scaleY, calls Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true), and then always recycles the input, with a comment warning callers not to reuse it. The plate photo is rescaled to 220 px wide, so a photo that is already that width probably gives an identity scale. For an immutable source in that case, Android's createBitmap can return the source object itself. The unconditional recycle then destroys the bitmap we are about to return. The smallest fix is to recycle only when scaled != bitmap. Special-casing the width or copying the bitmap would add work and still depend on the platform's shortcut. I also want to update the comment so it explains when the input is kept.

Callers that drop their reference to the input keep working. For the test, I'll extend the CloudDiagnoseFragmentTest flow. It writes a 220×150 PNG to the photo file, loads it with loadBitmapFromPath, scales it, and asserts the result is not recycled.